The post detail screen still sends its requests over plain HTTP. This covers loading a post, paging comments, deleting a post and liking, and several of these carry the user's token. Other screens are being moved to HTTPS at the same time. This screen's endpoints should use HTTPS too, so the app talks to its API consistently.

In PostsDetailActivity, four calls go to HttpUtil.post with hard-coded URLs that begin with http. They load the post detail, fetch more comments, delete a post and send a "zan" (like). Each one adds the user's token to requestMap when a user is logged in. The rest of the app is moving its API URLs to https in the same sweep, including the login, comment, collect and report calls. This screen would otherwise be left behind. I am keeping the fix small. I change only the scheme on each literal and do not pull the base URL into a shared constant, because every other call site in the sweep also keeps its own literal. I leave the paths exactly as they are, including the doubled slash in the commentList path, so the server routing does not change.

The handlers and the progress messages stay untouched. The server probably already accepts HTTPS on these paths, but that still needs checking. Other screens may still hold http URLs, so a project-wide search is worth doing. A test should check that all four requests from this screen use the https scheme and keep their original paths and parameters.